The daily verse notification posted by the alarm service never appears on Android 8.0 and newer. It still shows on older devices. Users on current Android versions get no daily verse, so the reminder should show up again on those devices.

MyAlarmService builds a notification and posts it with mNotificationManager.notify using the fixed ID 11786, so each run replaces the last verse notification. The notification refers to NOTIFICATION_CHANNEL_ID, but nothing in this service registers that channel. From Android 8 (API 26) the system silently drops a notification whose channel does not exist. That is why the code works on older releases and fails on newer ones.

I plan to create the channel just before notify, inside a Build.VERSION.SDK_INT >= O check so older APIs never touch NotificationChannel. The channel gets IMPORTANCE_DEFAULT and the user-visible name "آية اليوم". Calling createNotificationChannel on every run is harmless: once a channel exists, the call does not override the user's settings for it. Doing it here keeps the fix in one place and avoids relying on the application class having run first. Whether the notification builder actually sets the channel ID still needs a look. A test on an API 26+ device should confirm the notification appears and that the channel is listed in the app's notification settings.